On the mock exam order screen, tapping the ranking entry of a past exam does nothing if the user never signed up for that exam. This happens even when the contest has been shared and mock exams are otherwise enabled. Anyone should be able to open a past exam's ranking, signed up or not, so they can compare results. A regression test should guard this.

The order screen lists open mock exams in rv_open_mock_exam. Each row has a ranking button, ll_mock_phb. The existing test ending in building QbankMockRankActivity probably covers a user who has an appointment. The gap is the user with no appointment. The click handler most likely gates on sign-up or appointment state before launching the rank activity, so an unsigned user gets no navigation even though the exam is past and the contest was shared. The fix belongs in whatever decides the ranking click for a row. It should treat the ranking of a past exam as viewable regardless of sign-up, rather than routing the user into the sign-up or pay flow. I still need to check that handler and the presenter's getMockEnabled path to find the exact condition.

The test has to recreate the scenario precisely. It empties mockAppointments on the fake server and adds a mockShares entry for user 1001 and openMockId 52. It then opens the order activity through the SCHEME_MOCK_ORDER scheme intent with skuId 1. It waits for row 1 to render and for the presenter to report the mock as enabled, then clears earlier started activities. It installs an AppPayCallBack on PayCreater so that a stray pay attempt does not crash the run. The assertion it pins down is that clicking ll_mock_phb on that row starts QbankMockRankActivity.